When a game is opened from a deep link, its history record is still written through the old local record repository. Other screens now keep favourites and history in one shared game-record store. Deep-linked games should land in that same store so history stays consistent everywhere.

Today GameDpViewModel stamps gameItem.updateTime with the current time on the IO dispatcher. It then hands the item to LocalRecordRepository.save with the application context. Elsewhere, WebviewFragment is moving its favourite add and delete to GamesDBTracker. That leaves this view model as a holdout writing history through a separate path. Probably a deep-link visit then never shows up alongside history recorded by the rest of the app. The fix is to call GamesDBTracker.updateGameHistory with the same context and item, and to swap the import. I could wrap the old repository and keep it, but that keeps two stores alive.

The timestamp still goes onto the caller's own item, not a copy, and the write still runs in viewModelScope on Dispatchers.IO. Other callers of LocalRecordRepository still need a look. A test should check that a deep-linked game lands in the tracker's history with the refreshed updateTime.